Callers across the order-tracking code reach the SDK's tracking instance through a getter-style call on OrderTrackingSDK. That call form no longer lines up with how the SDK exposes the instance, which is as a Kotlin property. I want every caller, including the rider rating bottom sheet, to read it as a plain property. Behaviour must stay the same: rating submission, the multi-action launch and the click actions all keep working exactly as they do now.

In this file, RiderRatingBottomSheet asks the SDK for its tracking instance in three places. The first is the rating submit through callApi. Its result callback clears the button loading state on every result and dismisses the sheet only when the call succeeds and the activity is still alive. The other two pass the instance as the first argument to ActionItemLauncher.launchAction: one launches the "api_call_multi_action" item with RatingSubmitCallback, the other launches the plain click action with request code 12. All three use OrderTrackingSDK.getOrderTracking(). I am moving the SDK's accessor to a property, orderTracking, so these calls need to read it in property form. I am not adding a compatibility shim that keeps the old getter alive next to the property, so the old method does not linger.

This is purely mechanical. The arguments, the callback bodies and the checks for a finishing or destroyed activity all stay as they are. Every other caller has to switch in the same step: the MQTT client config, the crystal view model, the interaction providers, the rider movement tracker, the radar task and the animator listener. A compile of the whole project should confirm that none were missed. Any Java callers probably still need a look, since they would see the property through its generated getter. A test should pin down that submitting a rating still reaches callApi and that loading clears on failure.